The level views' update loops check the pending touch state against bare numbers (1 for a pending click, 3 once it has been handled). A reader can't tell what those mean. The checks should name the touch events they stand for, without changing behaviour.

In GoblinLevel3's update step, once the move delay has passed, the code calls processClick with the stored coordinates when currentAction equals 1. It then sets currentAction to 3 so the click fires only once. Those numbers match MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, so I'll use the framework constants and import MotionEvent. The compiled values stay the same, so a finger lift still triggers exactly one processClick, and resetting to "cancel" still blocks a repeat until the next lift.

The same pattern of 1 and 3 appears in the other level views, including TowerLevel2–4, Ruins, Passage, CaveView, AthenosView, Tower and GoblinLevel1/2, so I'll change them all together and keep them consistent. The code that writes currentAction from touch events probably lives in LandView or the touch handler, and it still needs a look to confirm it stores raw MotionEvent action values. No new behaviour needs testing. A check that one tap produces a single processClick would be enough.